Discount rows on the submit-order screen show the price as plain text. The smaller suffix styling that the other prices on this screen use is lost. The "-" prefix plus the amount should keep that formatting so discount prices look the same as the rest of the screen.

In convert, the price text is built as the string "-" plus the result of DisplayUtils.makeSmallSuffix with BaseApplication.getCurrency2() and item.getValue(). The name makeSmallSuffix suggests it returns a CharSequence carrying spans, probably a SpannableString that shrinks part of the text. Java string concatenation calls toString() on that value, which drops every span. The view then gets a plain string, and the small-suffix effect never appears.

I want to join the two pieces while keeping the spans, and TextUtils.concat does exactly that with CharSequences. That means a TextUtils import. I could build a SpannableStringBuilder by hand, but that adds more code for the same result. Putting the "-" inside makeSmallSuffix is another option, but it would change every other caller. If makeSmallSuffix returns a plain String, the result is the same as before. A test should check that the tv_price text is still a Spanned whose spans survive, and that it starts with "-".